In GameCard, three private helpers have names that say nothing true about their work. One named createTweens returns the title colour. One named applyPendingState returns the level-line text colour. One named updateStateFlags sets up the top and bottom background colours. The same misleading names appear for unrelated methods across several other classes. This makes the card's constructor hard to follow and easy to break. Each helper should have a name that says what it does, with no change in behaviour.

Right now the GameCard constructor calls updateStateFlags after creating both BaseSprite backgrounds. The comment there says it needs gameType and both sprites. It then colours the title TextLayout with the int from createTweens and the level labels with the int from applyPendingState. Each helper switches on gameType to choose an rgb value. The two colour helpers then return 0xFF000000 | rgb. None of them creates a tween, applies a state or touches flags, so a reader sees the names and assumes animation or state logic that isn't there. I'm renaming them to setBackgroundColors, getTitleColor and getLevelTextColor. I'm not moving their bodies inline, because the switch on gameType stays readable as a small named unit and its call order matters.

All three are private, so the only callers inside GameCard are the constructor sites. The same names are reused for unrelated methods in other classes. There they become requestFinish and startReveal on PuzzleScreen, startReveal on LogoActor, buildProgressText and drawLostMarker on QuizHud, syncOverlay on LevelButton, buildTimeText on TimerWidget and computeProgress on LogoPuzzle. Their callers in LogoGameScreen and WordGameScreen and the comment in PuzzleScreen have to follow. The call order in the constructor must stay the same, because the background helper reads both sprites. No test should see any behaviour change. A check that a card of each gameType still gets the same title, level and background colours would pin that down.